The preference key that stores the selected search engine is written as the literal "kernel" in many activities, fragments, dialogs and a test. One typo would silently split reads from writes. The key should be defined in one shared place that every reader and writer uses, so the selection stays consistent.

Today, SearchKernelSettingActivity reads the stored KernelModel JSON with SPUtils under the literal "kernel" to mark the matching entry in SearchEngineAdapter.createSearchEngineList(). It writes the same literal when the user picks an item. SearchActivity, WebViewActivity, SearchFragment, ComprehensiveFragment, ClassifyFragment, SearchMoreDialog, ListXAttachDialog and SearchTest each repeat that string. Nothing ties these together, so a misspelled key in one place would compile and just lose the selection.

I'll hang a KEY_KERNEL constant on SearchEngineAdapter, because that class already owns the engine list and everyone using the key is working with those engines. A new config class would be another option, but this one is simpler. Its value must stay "kernel" so selections users already saved still load. I'll swap every literal and add the adapter import where it's missing. Behaviour doesn't change. The test helper should read through the constant, so a test still pins down that a pick saved in one screen is what the others read back.